The player tests never exercise HLS playback. The player factory test only plays a short progressive WAV from the test server. The movie, program and archive screen tests stop once the player is prepared or the stream address is requested; the movie test even swaps in a WAV because HLS was not served. The real app streams HLS, so we need tests showing that the built player plays an archive's HLS stream from the server to its end, fetching its segments and reporting the full duration.

Today the factory test builds the player through the composition, points it at the server's "/media/program-1-1-hq.wav" and steps the main looper in 10 ms slices for up to 20 seconds. It then asserts that the player has ended, that the WAV was requested, and that the duration is about 2000 ms. That shows the renderers and the OkHttp data source work, but it never touches the HLS path the app actually uses. The movie test's own comment says HLS support was not served, which is why it substitutes a progressive file. Now that the server can probably serve an archive playlist with segments, the factory test should play that playlist instead.

I point the media item at "/media/program-21-1-hq.m3u8" and keep the rest of the loop: prepare, play, wait for ENDED or an error, then check that disposing the host releases the player. The archive is 120 seconds long, which is far more media than 2 seconds of WAV. So I widen the wall-clock budget to 60 seconds and idle the looper in 100 ms steps, which lets simulated time move faster. The assertions should prove the whole playlist was consumed. The request log has to contain the last segment, "GET /media/program-21-1-hq-59.m4s", and the duration must be 120,000 ms within 50 ms.

Counting "-59" as the final segment relies on how the server splits the 120 seconds. I should check that against the server's segment layout rather than assume it. The screen tests (movie, program, archive) get a matching check that their surface's player reaches READY and its position advances by at least a second. The movie test then drops its WAV workaround.